In the sticker editor, photos in a story can come out with the wrong rotation when no rotation value is given, because the EXIF orientation is read from the wrong file. After a story is cleared, the editor can also resume at a stale story index. Both should behave correctly for each image.

When building an image-info entry, the code falls back to the EXIF orientation if the `rotate` string is null or empty. It calls `ImageManager.getExifOrientation(m_szFilename)`, but `m_szFilename` looks like a single activity-wide filename, not the file this `ifi` describes. So in a multi-image story every entry probably inherits the orientation of that one file. The fix is to read the orientation from `ifi.filename`, the entry's own path. Rotating by hand later or caching orientations would be heavier and would still start from bad data. A test should load a story whose images have different EXIF orientations and no explicit rotate value, then check each `rotateDegree`.

Separately, the reset path hides `stickerAddArea`, sets `mMaxStoryLength` to 1 and clears `mAllStory`, but leaves `mCurrentStoryIndex` alone. A nonzero index pointing into an empty list could cause out-of-range access later. I reset it to 0 with the rest of the state. It still needs a look whether other reset paths need the same change.